In the local contacts list, tapping the status label on a contact who isn't yet a user does nothing. It should let me invite that person by text message, with the phone's SMS composer opening pre-filled with their number and an invitation carrying the download link.

In LocalContactsAdapter, one case of the status switch already attaches an OnClickListener to holder.tvStatus, but its onClick body is empty. That is why the invite label looks tappable yet does nothing. The adapter already has the context and the QBContact item, and item.getPhone() gives the number. So the simplest fix is to build an "smsto:" Uri from that number and fire Intent.ACTION_SENDTO with an "sms_body" extra holding the invite text and download link. That hands the job to whatever SMS app the user has. I won't add sending permissions or in-app SMS sending, since the user stays in control in their own messaging app.

Edge cases need a look. A contact may have an empty or formatted phone number. A device may have no SMS handler, in which case startActivity could throw. Context probably isn't an Activity, so it may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping the status fires a SENDTO intent with the contact's number and the expected body.